When loading lookbook products, a server error whose body is not an expired or invalid token error is silently dropped, so the screen stays stuck in its loading state. Such errors should be reported as failures like any other error, so the user sees something other than an endless spinner.

In LookbookProductsViewModel, handleFailure checks whether the failure is a ServerErrorWithBody. If the body contains "ExpiredTokenException" or "InvalidAccessTokenException", it posts UiModel.Failure.ExpiredToken. If the body contains neither, nothing is posted at all. Every other kind of failure goes through handleError. So a server error carrying an unrelated body leaves _model at Loading forever. The cause is simply the missing else branch on the inner token check.

The smallest fix is to give that inner branch the same fallback the outer branch already uses, posting handleError(failure). That keeps one error mapping path and avoids inventing a separate result for bodies that don't mention a token. I'll also update the comments so they describe the new behaviour. The string-based type check stays as it is. A test should feed a ServerErrorWithBody with an unrelated body and assert that the model gets handleError's result rather than staying at Loading. Both token bodies should still yield ExpiredToken.